The no-op ad callbacks in MoreAppDetailActivity and the other activities have opaque names such as lambdaInitCallback, lambdaInitAction, createCallbackResult and _lambda$onCreate$0. Nothing says which ad event each one handles. They should be named consistently after the native or interstitial ad event they serve, so readers can follow the ad wiring without tracing helper classes.

In MoreAppDetailActivity, loadNativeAdvancedAd gets two static method references. One takes a Boolean and one takes no arguments, and both return null as the Kotlin Unit. The Boolean parameter is named isAdClosed, although the call site passes it first, as the native-ad result. The names lambdaInitCallback and lambdaInitAction say nothing about what they handle. The helper classes MoreAppDetailInitCallback and MoreAppDetailInitAction call these methods by name, so a rename has to reach them as well.

I'll rename them onNativeAdLoaded(Boolean isAdLoaded) and onNativeAdClosed(), matching the names I'm applying across MyPhotosActivity, SplashMenuActivity, BGImagesActivity, CropImageActivity, FullScreenImageActivity, ViewSaveImagesActivity and FacebookAlbumPhotoActivity. Where an activity has a third no-argument interstitial callback, it becomes onInterstitialAdLoaded. I'm choosing shared, event-based names over per-file descriptive ones so that every activity reads the same way. Behaviour doesn't change: both methods stay no-ops returning null, and the casting in the helpers stays as it is. The risk is a missed caller in the unshown files, so I still need to search for the old names. I'll run a compile check to confirm every reference resolves, and a small test could assert that each callback returns null for true, false and null.